The login view model factory fails to compile because the `Settings.Secure` call that reads the device's `android_id` does not resolve to Android's settings provider. The factory should read `android_id` from `android.provider.Settings.Secure` so the login screen can be built again.

Right now `LoginViewModelFactory` takes `androidId` from `Settings.Secure.getString(...)` using the context's content resolver and the key "android_id". The bare name `Settings` probably does not bind to `android.provider.Settings` in this file. Either the import is missing or another `Settings` type wins, and I still need to check which. I will write the fully qualified `android.provider.Settings.Secure` at the call site instead of adding an import. The rest of the factory already spells out full names, such as `scope.get<app.login.usecase.LoggedInUseCase>`. Qualifying the call also avoids fighting any other `Settings` that may be in scope.

The behaviour should not change otherwise. `androidId` stays a non-null `String`, so a null from the provider still throws before the view model is built, as the comment says. A test should build the factory with a stubbed `android_id` and check that the value reaches the view model. It should also check that a missing id still fails at that same point.